In the favorites list, tapping a saved traffic event or traffic-control item (type "1") or a construction item (type "2") should open its detail screen with the selected event. Opening these entries can crash instead of showing the details. They should open reliably, carrying the chosen event, so users can review what they saved.

In MyFavoriteActivity the item click handler puts lists.get(position) into the Intent under "eventmdl". It casts it to Serializable first, for both the TrafficDetailsActivity and ConstructActivity branches. The existing comment says it plainly: the cast only picks the Serializable overload of putExtra at compile time. At runtime it throws ClassCastException unless EventMDL really implements Serializable. Since the comment calls that out as a hazard, EventMDL probably implements Parcelable instead. That would explain why tapping these favorites crashes.

I'll drop the cast in both branches and pass the element straight to putExtra, so the compiler picks whichever overload EventMDL actually supports. Then java.io.Serializable is no longer needed and its import goes. I won't make EventMDL Serializable, because the class probably already has a working parcel path, and two serialization routes would only add confusion. I still need to check that TrafficDetailsActivity and ConstructActivity read "eventmdl" with the matching getter. If they call getSerializableExtra, they must change too. The type "3" branch should get the same review. A test should tap a type "1" and a type "2" favorite and check that the detail screen opens with the same event and with flag set to "listdetail".